Objects built on ParcelableObject cannot be reliably rebuilt from a Parcel unless writeToParcel has already run in the same process. When a Parcel comes from another process, or the creator is used before anything was written locally, the restored object keeps default values for every field. Static fields are also picked up as if they were instance state. Separately, newArray hands back an array that fails as soon as callers use it as an array of the real type. Unparcelling should restore fields in a predictable order in every case, and newArray should return a properly typed array.

Right now writeToParcel walks getDeclaredFields on the instance and records each field into the Data list. It does not skip static fields, so constants and the creator field are probably written and recorded as well. CreatorImpl.createFromParcel reads only in the recorded order. When list is empty because nothing was written in this process, the loop does nothing and the new instance keeps its defaults. newArray builds new Object[size] and casts it to T[]. That cast is unchecked, so the failure only shows up where the caller holds the result as the concrete array type.

When nothing has been recorded, I fill the list from clazz.getDeclaredFields() in declared order. I skip static fields and any type the reader cannot handle, that is int, long, String, byte[], short, byte, float and double. This only works if the writer emits exactly the same sequence. So writeToParcel must skip statics too, and I still need to check that it writes only those same types, in declared order, and skips everything else. If it does not, the two orders drift and every later field shifts, as the existing comment warns. I am not trying to send a field descriptor inside the parcel, because that would change the wire format. Building new Data() from the static nested creator requires Data to be a static class. For newArray, Array.newInstance(clazz, size) gives a real T[].

Declared-field order is not promised by the language, but in practice it is stable within the same compiled class. That stability is all this fallback depends on. Once the list is populated, later calls reuse it, whether it came from the fallback or from a write. A test should parcel an object, reset or recreate the creator so its list is empty, then unparcel and check that every supported field round-trips. The test should include a static field on the class to show it is neither written nor read. It should also check that newArray returns an array whose component type is clazz.